The manager that holds the chat session is reached through CoreManager.getSocketManager(), yet its class is ChatManager. Other code also names it ChatManager, so callers read inconsistently. Callers should reach it under a name that matches what it is, and behaviour should stay exactly the same.

TokenStore asks the session manager about state in two places. The first is the data-update path: when data is present and the session is not active, it checks AccountStore for a pending sync or stale data and then checks whether the app is online. The second is onEvent for ConnectionChangedEvent: when the session is active and isRefreshRequired() holds, it requests a token refresh. Both reach the manager through CoreManager.getSocketManager(), while the type itself is ChatManager. ContactManager already calls static helpers on ChatManager, so the accessor name does not match. The session logic is fine. Only the getter name is misleading.

I am renaming the accessor to getChatManager() rather than keeping a deprecated alias, so the old name cannot hang around. That makes this a call-site sweep across fragments, jobs, VoipActionsManager, Peer, ContactManager, GroupSettingsActivity and the tests. Peer also moves from getRoomManager() to getOtrStatusManager(). In TokenStore the negation and the isRefreshRequired() conjunction must stay exactly as they are. The project compiling is the main check. Existing tests, such as the group screen tests that call logout and createGroupChat, should pass without other edits.